On a tablet, the Sections list includes a Sudoku entry. Tapping it should play the short preroll ad and then open the promo screen, with the Sudoku page loaded in its web view. Today this path is not reliable, and the preroll step probably fails. The game is not a video, so the analytics code has no video to describe. Sudoku needs to open cleanly, and a test should keep it that way.

The Sudoku nav module, of type sudoku, appears under Sections only on a tablet, because SectionUtils probably leaves it out of the phone list. Tapping it first plays a standalone preroll in ActivityVideo, then moves on to ActivityPromo. `getComScoreContentHashmap` in ComScoreTracker reads the id, length, title, headline, publisher and section straight from the `Video` it receives. A standalone preroll for games or promos has no video behind it, so that call would probably hit a null and break the flow before the promo screen appears. I could invent a placeholder `Video` for these prerolls, but that would send fake content labels. Guarding the video-specific labels with a null check is simpler and more honest: with no video, only the site's labels are sent (c3, c4 and c6). The method's doc comment should say so. Whether other places in the preroll path also assume a video still needs a look.

For coverage, I am adding a test to the Puzzles test class. It runs at a tablet size (w800dp-h1280dp) so that the entry is listed at all. It taps "Sections", then "SUDOKU", and follows from the home front into ActivityVideo and then into ActivityPromo. It then waits until the last URL loaded into `promo_webview` starts with the sudoku page path. Asserting on the loaded URL, rather than just on the activity starting, checks that the right page actually reaches the web view. A final `show` keeps a screenshot for review.